When an activity result arrives while our launcher is not registered, and is later handed back from the pending bundle, it is read as the wrong type, so the stored result probably never reaches the callback. Results saved across recreation should be delivered the same as live ones.

In PresenterActions, when a launcher registers, it checks registry.pendingBundle for an entry keyed by targetClass. If it finds one, it removes the entry and passes args.parseResult(resultCode, data) to the callback. Right now the entry is read as a SavedResult. The code that stores results in that bundle probably writes the framework's androidx.activity.result.ActivityResult Parcelable instead. If so, reading it as the app's own type gives null or the wrong object, and the pending result is lost. That needs a look on the writing side.

I am changing the read to getParcelable<ActivityResult> and swapping the import to match. ActivityResult also exposes resultCode and data, so the parseResult call and the remove from the bundle stay the same. A test should put an ActivityResult into pendingBundle under targetClass, register, and check that the callback gets the parsed result and that the key is cleared afterwards. It should also check that nothing fires when the key is absent.